The picker screens hand back their result with bare numeric codes such as -1 and 0 in setResult, and comments have to explain what each number means. Callers check against named result codes, so the returned codes should read as those named constants. Behaviour should stay exactly the same.

In SelectImageActivity, once the user has picked at least one photo, the code compresses each path and joins them with commas into filePath. It then calls setResult(-1, getIntent().putExtra("string1", filePath)) and finishes. The comment says that -1 means Activity.RESULT_OK and that the paths go back in the "string1" extra. The same magic number shows up in the industry, project, progress-type and ask-report pickers. The work-flow model picker uses 0, which is RESULT_CANCELED. I'll switch each of these to Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity where it's missing. I'll also trim the comments so they no longer decode the number.

The values are identical, so nothing changes at runtime. The "string1" extra, the comma-joined format and the "请至少选择1张照片" toast path all stay as they are. The work-flow picker's RESULT_CANCELED is odd, but I'm keeping it. Callers probably depend on it, and changing it belongs in a separate decision. A test should check that confirming a selection gives the caller RESULT_OK with the expected "string1" value.